The change-handler and local-variable names in the text input item binding class do not match the observables they track. The handler for the text field is named after the hint. The one for the floating hint state is named after focus. The one for the error message is named after the text. Anyone debugging why the row re-binds or hides is sent to the wrong field. The names should say what each observable slot actually watches, in the same casing as the other locals. The binding's behaviour must not change: dirty bits, registrations and visibility stay as they are.

The class routes field changes through onFieldChange. Each local field id is one observable slot, and each handler sets its own dirty bit when it gets the whole-object notification, fieldId 0. In executeBindings, slot 0 is registered with model.getText() and slot 1 with model.getFloatingHintState(). Slot 2 is probably the errorMessage field, since that local sits among the others and the 0x1c mask covers bit 0x4. I want to confirm that registration before renaming. Slot 3 is the view model itself. The dispatch, though, calls onChangeHint for slot 0, onChangeFocus for slot 1 and onChangeText for slot 2. The labels are shifted or just wrong, while the bits they set follow the slot numbers.

The same confusion runs through the locals. The ObservableBoolean read from getFloatingHintState is stored in a variable called Focus, and its value in focusGetValue. That value then drives ViewBindingsKt.setVisible on rootLayout. A reader sees "focus controls visibility", which is not what the model expresses. The text field's local is model_text, which breaks the camelCase used by modelHintText, modelIconResId and the rest. The cause is only naming. The logic is right, but the names describe a different slot order than the one executeBindings sets up.

I will rename rather than reorder. One option is to keep the old handler names and move the registrations to match them, so that text is registered at slot 2, and so on. That would mean moving dirty bits and rewriting every mask check, such as 0x1c, and risks a real regression. Renaming keeps every bit, mask and updateRegistration index as it is. So slot 0's handler becomes onChangeText, slot 1's becomes onChangeFloatingHintState, and slot 2's becomes onChangeErrorMessage. Each keeps its existing body, and the parameter names change to match. Focus and focusGetValue become FloatingHintState and floatingHintStateGetValue, and model_text becomes modelText.

Because two handlers trade names, I have to watch for collisions. There is already an onChangeText for slot 2, and the new one for slot 0 takes that name. The old one must therefore be renamed to onChangeErrorMessage in the same edit, and slot 2's dispatch must point to it. Otherwise the class has two methods with the same signature, or slot 2 calls the wrong body. I also need every use of Focus, focusGetValue and model_text in executeBindings renamed, including the null checks and the get() calls, so nothing is left referring to an undeclared name. The comments near slot 0 registration and rootLayout visibility already talk about text and floatingHintState, so they become consistent with the code.

Edge cases stay as they are. A null view model still registers slot 0 and slot 1 with null. A null state still leaves floatingHintStateGetValue false and hides the row. Listeners are still attached only on a full rebind. Nothing outside this class should call these private handlers, so no other file should need edits, but a quick search for the old names is cheap.

A test should show that behaviour holds. Setting the model's text marks the slot 0 bit and rebinds the text. Toggling floatingHintState shows and hides rootLayout. Updating the error message triggers the rebind covered by the 0x1c mask. Swapping the view model makes the old observables stop notifying. If these pass the same as before, the rename is purely cosmetic.